When a recharge or store purchase fails, the loading dialog shows the raw name of the response code, not a readable explanation. Users should see a human-readable message describing the failure, so they understand what went wrong before retrying or cancelling.

In submitCharge, the loading dialog is started with cancel allowed. If createDefaultCharge's response is ok, it is dismissed and the WebView opens with the charge URL. Otherwise showLoadingMessage is passed response.code?.name. That is the enum constant's identifier, which is meant for developers and reads badly to users. The code type appears to carry a message property, and that is the string to show. The comment above the method says "response code", so it needs to say "the code's message" instead.

Where the code is null, the safe call still produces null, as it did before. That path stays as it is. The same pattern is in StoreItemFragment's failure branch, which calls getCode().name() and needs to call getMessage(). Other screens probably do the same thing and still need a look. A test should check that a failed charge response shows the code's message, not its name, and that the dialog stays open.